The log-record classes for tree segments still take the old LocalSession type in their factory, undo and redo methods, even though the kernel is moving to a single session type, TransactionSession. These classes need to accept that type so the queue tail-page record compiles and works with the rest of the kernel, with no change to what it writes or replays.

Today the queue tail-page record takes a LocalSession in three places. The static createTreeSegmentAddQueueTailPage obtains a buffer with getLogRecordBuffer(SIZE), sets the type and prevLSN, and writes the page ids. The undo method is an intentional no-op. The redoWithSegment method unpacks the old tail id at OFFSET_OLD_TAIL_ID and calls segment.redoAddQueueTailPage. The sibling record classes, such as the btree depth record and the queue CLRs, are moving to TransactionSession in the same sweep. That means the abstract undo and redoWithSegment signatures in the base classes probably change as well, so this class has to follow or it stops overriding them. I am only switching the import and the parameter types. The calls this class makes on the session, getLogRecordBuffer and addLogRecord, and the byte layout stay the same. Some siblings also rename pack1 and pack2 to writeByte and writeShort, but this file uses neither, so nothing else changes here.

I still need to check that TransactionSession provides getLogRecordBuffer with the same meaning, and that every caller of createTreeSegmentAddQueueTailPage passes the new type. A test should write this record, replay it through redo, and confirm that the old tail id round-trips. It should also confirm that undo still leaves the segment untouched.